The ADAS detail map screen no longer compiles. Its code still refers to top-panel view names (extraInfoView, tvLocation, tvEventTime) that the shared detail panel's binding does not expose. The screen needs to build again and keep showing the event location, the event time span, and a hidden extra-info row.

ADASDetailMapActivity binds to AdasDetailMapBinding and reaches into binding.topPanel. It hides the extra-info row with extraInfoView and fills the location and time with tvLocation and tvEventTime. The panel's views now go by different IDs. The generated detail binding exposes locationText, timeText and layExtraInfo, so the old property names no longer resolve. I am renaming only the references, not changing behaviour. The row is still hidden regardless of the intent check. The time text is still "start -- end", which means a null end time will still print as "null". I am not changing that here.

Other screens using the same panels need the same renaming. ADASDMSDetailActivity gets the identical swap. AcMisusedMapActivity uses a different panel, with tvDataLocation and friends, and the widgets and adapters have their own renamed IDs. I should check that the topPanel binding for this layout really generates layExtraInfo, locationText and timeText, and not assume it from the stoppage binding. A UI test should confirm that the location and time text are set and that the extra row is gone.